Notification rows that SnapshotWriter writes store column 7 as the item's weight (radius) already converted to degrees of latitude. Column 7 should hold the raw radius in its original units, unconverted. Column 8 should keep holding the radius as degrees of longitude at the item's latitude.

Right now, when an item has a weight other than -1 and a location, SnapshotWriter binds column 7 to getWeight() divided by 111111.0, which is the radius in latitude degrees. Column 8 is the radius divided by cos(latitude) times 111111.0, with the latitude read as a float at location.offset + 0. Whatever reads column 7 is probably meant to get the radius in its original units, so the value there is off by a factor of 111111. The fix is to bind getWeight() unchanged and leave column 8 as it is. I also reword the comment so it describes only column 8's conversion. The -1 sentinel and the null-location path go to the else branch as before.

Other code that reads column 7, such as a schema description or queries that compare it against degree offsets, still needs a look. A test should write an item with a known weight and latitude, for example 1000 at latitude 60, and check two things: column 7 equals 1000, and column 8 is about 0.018.